In SaveDataPopup, the `isToday` method keeps its result in a local variable named `b`. The name says nothing about what the flag means, so a reader has to trace the long calendar comparison to learn it. The local should get a descriptive name, with the method's behaviour left exactly as it is.

Today `isToday` parses `sdate` with a "yyyy-M-d" SimpleDateFormat. It sets up a Calendar for that date and another for now, and stores whether year, month and day-of-month all match in a boolean called `b`. If parsing throws, the exception is printed and `b` keeps its initial false. The logic is fine, but `b` is opaque. I'll rename it to `sameDay`, which states what the comparison actually checks. I'm not using something like `isToday`, because that would repeat the method's own name and read confusingly.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs updating. The default of false on parse failure, the format string and the field comparisons all stay as they are. A test would only need to confirm the behaviour is unchanged. Today's date in "yyyy-M-d" form should return true. Yesterday's date should return false. A malformed string should return false.